Opening a tab-separated file that has a cell longer than 4096 characters does not work. The parser's default column limit rejects it, and the viewer probably ends up showing an empty or partial table. Files with long cells should open normally and show every row, because real exports often contain long text fields.

Right now TsvUtility builds a TsvParserSettings that only sets '\n' as the line separator. Every other limit is left at the library default, including 4096 characters per column. When a cell is longer than that, parseAll throws. The catch in the activity only prints the stack trace, so the user gets no table and no explanation. I will raise the limits in the same config to 10240*4 characters per column and 1024*5 columns. I keep them as fixed, higher bounds instead of removing the limits, so that memory use stays bounded.

A cell longer than the new limit will still fail. For that case, the read failure should show prompt_cannot_read_file as a toast and finish the activity instead of leaving it half-built. In the test, I will add a fourth row to the shared.tsv fixture with a 5000-character cell, then assert that the view intent opens it with the subtitle "4 rows".